The server environment table in ServerConfig starts out empty. When the one-time environment choice is made, there is nothing to pick from, so the app cannot point at any backend. It needs the known environments registered: test, the 214 machine, a local stub setup, pre-release and production. Each needs its app, repair, file and portal addresses and its IP.

Today `environments` is a static `Hashtable` that is created empty, and nothing fills it before it is used. The doc comment just below says to keep environments declared above that line. Static fields initialise in source order, and the environment choice is made once, when the class initialises. So when that choice runs, the constructor finds an empty table and cannot resolve any `EnvironmentConfig`. The fix is to fill the table in a static initializer placed directly after the field and before that comment. That way it runs before whatever static construction follows. Filling the table inside the constructor would mix registration with selection. Putting the block lower in the file would quietly bring back the empty-table case.

The keys are the display names, in Chinese, that the choice probably matches on, so they must be exact. For the local environment, a single stub server answers on one port, with path suffixes for repair and file, and I note that in a comment. `Hashtable` keeps no insertion order, so any place that lists the environments may show them in arbitrary order; that still needs a look. The selection code and the local stub server probably change alongside this. A test should check that, after the class loads, the table holds all five keys, each with the expected addresses. It should also check that the selected environment resolves to a non-null config.